The smart search screen no longer builds. Its fragment still overrides listener callbacks under their old names (removeResultFragment, onSearchRequested, onStartActivityForResult). Those names no longer seem to match the listener contract that the result fragment and the standalone search activity now use. The fragment also still imports the old configuration-constants class. It should compile against the current listener and constants again. Closing the result pane, paging to the next set of results, saving a filter and highlighting search terms should all keep behaving as they do now, on tablets and phones alike.

Today SmartSearchFragment acts as the landing listener for SearchResultFragment. It has @Override methods named removeResultFragment, onSearchRequested and onStartActivityForResult. When the filter is cleared, it also calls removeResultFragment on the result fragment's landingListener. The result fragment itself now calls landingListener.removeFragment(getTag()), and SmartSearchActivity overrides removeFragment and loadMore. So the listener interface has probably moved to removeFragment, loadMore and onActivityResult2, and the fragment's old @Override names are what break the build. I still need to open the interface to confirm the exact third signature. onActivityResult2 is an unclear name, but I match it as it stands rather than rename the contract.

My plan is to rename only the fragment's method declarations, plus the one internal call in the clear-results path, so they match the interface. The bodies stay as they are: removeFragment still pops the child fragment with the ReturnResult transition, and loadMore still calls search(true) to fetch the next page. I could add the old names back to the interface as forwarding defaults, but that would keep two vocabularies alive. The activity and the result fragment have already moved, so aligning this implementer is the smaller and more consistent step.

Two more references need moving. The save-filter callback checks the response for a STATUS_OK string from ConfigFinals, which I switch to Constants.STATUS_OK. I should check that this constant still holds the same value, because the success toast and the delayed switch to the saved-filter tab both depend on that contains check. In openResults I call HighlightConfig.configure directly instead of setHighlight. HighlightConfig keeps setHighlight as a thin wrapper around configure, so the behaviour is the same, and this file simply uses the underlying method. Other implementers of the landing listener, and any other ConfigFinals users, probably need the same treatment. I will search the project for the old method names before I call this done.

A test should cover three behaviours. First, closing a result from SearchResultFragment calls removeFragment with the fragment's tag and removes the child fragment. Second, a page request from the result list reaches search(true). Third, a save response that contains the OK status shows the success toast. It is also worth checking that opening results passes the highlight text and the criteria's ignore-case flag into HighlightConfig, for both the tablet and phone branches of openResults.